The daily subscription check in the billing package is written against unclear single-letter types and helpers rather than the Google Play Billing library's own API. Nobody can tell what it queries or reads, and it will not compile now that the billing manager, the purchase acknowledger and the screens use the library's named types. I want the daily verification to call the Play Billing library directly, through its public query and purchase accessors, and behave exactly as it does today. It should be readable and should build alongside the rest of the billing code.

Today `verify()` builds two purchase queries through opaque helpers (`H5.B_2(3)` with a field set to "subs" or "inapp"). It runs each one through `b4.a_2.K` and casts the result to `a4.l_2`. After that it reads result codes, purchase lists, purchase state, the JSON and product ids through fields and methods named `a`, `b`, `c` and `a()`. It is unclear what any of these correspond to except by inference from the comments and log text. Because the rest of the billing code now uses the real library, `PurchaseAcknowledger` takes a `Purchase` and `BillingManager` exposes a real `BillingClient`. This file is the odd one out and no longer fits.

The fix is to map each opaque step onto the named library call that matches it. The queries become `QueryPurchasesParams.newBuilder()` with `setProductType`. Each one runs through the `queryPurchasesAsync` coroutine extension, which suspends and hands back a result with `billingResult` and `purchasesList`. Result codes come from `responseCode`, and the failure logs use `debugMessage`. Each purchase is read through `purchaseState`, `products` and `originalJson`. I could keep the callback style that `PurchaseAcknowledger` uses with a `CompletableDeferred`. But `verify()` is already a suspend function and the library ships a suspending form for purchase queries, so the extension is shorter and adds no extra moving parts.

The JSON needs care. The old code pulled an already-parsed object out of the purchase. `Purchase` only exposes `originalJson` as a string, so I wrap it in a `JSONObject` before calling `optBoolean` and `optLong`. The defaults passed to those calls stay as they are, so a missing field reads the same as before. `products.first()` still throws on an empty list, and the existing comment says so. I am not changing that here, because this work is about moving to the named API and not about changing behaviour. The precedence between the two queries stays put, the "conclusive" condition stays put, and the non-awaited acknowledgement launch stays put.

A few things outside this file have to line up. `billingClient` on `BillingManager` now needs to be `internal` so this class can read it, and it is. The expiry label is now reached through the manager instance as `manager.planExpiryLabel`, not as a static on `BillingManager`. I still need to check that `planExpiryLabel` exists as an instance member that other code in the package can call. `PurchaseAcknowledger` now takes a `Purchase`, which matches what this class passes it. I also need imports for `QueryPurchasesParams`, `queryPurchasesAsync` and `org.json.JSONObject`.

A test should use a fake or mocked client for the two queries and pin the observable behaviour. A non-zero response code should log the library's debug message and produce no purchase from that query. With a purchase in the purchased state, the sku should come from `products`, and `purchaseTime` from the parsed `originalJson` should feed the expiry label and the status update. An `originalJson` with "acknowledged" set to false should start acknowledgement through the acknowledger.